Toast.draw() holds dead code. It copies timer into a local progress, then sets progress to timer again inside an if(!activated) branch that has no effect. This is part of a wider cleanup of redundant code. Drawing should read directly from timer and look exactly the same, with the comments matched to the name.

Right now draw() sets a local float progress to timer. If the toast is not activated, it sets progress to timer again, which is the same value, so the branch does nothing. The spring height (.4f + progress * .6f of the texture height) and the board's offset (12 plus .6f of the spring texture height times progress) both read timer in the end. The local and the conditional only suggest that activated changes the drawing, and it does not.

I'm dropping the local and using timer in both expressions. I'm also changing the comment to say "timer" instead of "progress" so it matches the code. Its worked example, a 50-tall spring putting the board 42 units up at timer 1, still holds. The rendered result is the same for both states of activated, because the old branch never changed the value. Nothing else depends on progress, since it was a method local. The same kind of redundancy cleanup is being done elsewhere in the project. A check should confirm that the spring and board sizes and positions are the same whether or not activated is set.